The equation evaluator gives wrong answers, errors or hangs on several ordinary inputs. When the same text occurs twice, one step rewrites both copies: "2*3+12*3", "3!+13!", "2^2+12^2", "?4+2?49" and "(1+2)+2(1+2)" all come out wrong. A bracket or |...| that ends in a factorial or a closing bracket is refused or left unevaluated. "(1-3)^2" loses its sign, "1-3?8" and "(1+2)?8" break on the root degree, and ",5+1" never returns. Each of these should give the plain arithmetic result, because users type such expressions routinely.

Each operation pass in Operations takes its operands, calculates, and then writes the result back with String.replace. That call rewrites every occurrence of the text, not just the one being evaluated. So for "2*3+12*3", replacing "2*3" also rewrites the tail of "12*3". The same happens with factorials ("3!" inside "13!"), powers, roots ("?4" inside "?49") and brackets, where both copies of "(1+2)" collapse at once before the implicit multiplication is handled. I'll change each of these write-backs to replaceFirst with Pattern.quote around the operand text. The quoting matters because the text holds regex metacharacters such as *, ^, ?, ( and ) and the decimal point. I'll use a first-occurrence replace rather than splicing by index, because that keeps the existing structure of every pass. The operation being evaluated should probably be the leftmost matching text, but I still need to check that for each pass rather than assume it.

Brackets and absolute value only accept a closing delimiter when the character before it is a digit. A group that ends in a factorial, like "(1+3!)", hits the "invalid syntax" branch. For |...|, a preceding ')' or '!' means the inner part is skipped, so "|(1-4)|" and "|1-3!|" are never evaluated. I'll allow '!' before ')' both in the else-if that returns "invalid syntax" and in the do-while exit condition. For |, I'll allow ')' and '!'. In the loop condition, && binds tighter than ||, so "not a digit and not '!'" groups correctly without extra parentheses.

The power pass always strips a leading sign from the base. That is right for "5-2^3", where the '-' is an operator. It is wrong once a bracket has turned into "-2", as in "(1-3)^2", because the sign is then dropped and the result comes out negative. I'll strip the sign only when a character exists before it and that character is a digit. That is the case where the sign must be a binary operator. The position > s.length() check protects the charAt at the start of the string.

In the root pass, the degree is read backwards and can carry a sign, as in "1-3?8". That sign is an operator, so I'll always strip it there. A bracket before '?' produces a decimal string such as "3.0", which Integer.valueOf rejects. I'll pass the degree through normalizeDouble first, which probably reduces such values to an integer string the same way the factorial pass already does. The zero-degree check has to use the normalized value too, so "Zero root is not defined!" still fires.

The final add/sub loop removes each consumed term with a regex that needs at least one digit before the point. A term like "+.5" (from ",5", probably after the comma becomes a point) never matches, so the loop spins forever. Relaxing the integer part to \d* fixes that. A bare sign would now also match, but I'll check that extractNumber never leaves one behind in a way that matters.

Tests should pin each case down with an exact expected string: "2*3+12*3" gives 42, "3!+13!" gives 6227020806, "2^2+12^2" gives 148, "?4+2?49" gives 9, "(1+2)+2(1+2)" gives 9, "2*(1+3!)" gives 14, "|(1-4)|*2" gives 6, "|1-3!|" gives 5, "(1-3)^2" gives 4, "1-3?8" gives -1, "(1+2)?8" gives 2, and ",5+1" gives "1,5". The last one needs a timeout so a regression fails instead of hanging. The existing "5-2^3" and "3?-8" cases must keep passing.